The Moshi adapter that turns on-demand status pushes into typed payloads is still tied to the old `ondemand.OnDemandStatusUpdatePayload` and its `id` field. The payload now lives in `app.ondemand6` and names the field `bookingId`. The adapter needs to build and read that type so status pushes can be decoded into booking updates again. Case-insensitive status parsing and the lower-case serialisation must stay as they are.

Today `OndemandStatusUpdatePayloadAdapter` imports `ondemand.OnDemandStatusUpdatePayload`. In `payloadFromStringPayload` it builds that payload with `id = stringPayload.bookingId`, lower-casing the status with `Locale.ROOT` before matching it to `BookingStatus`. In `payloadToStringPayload` it reads `payload.id` back into `bookingId`. The consumer that maps pushes into booking updates asks Moshi for `app.ondemand6.OnDemandStatusUpdatePayload` and reads `it.bookingId`, so the adapter has to target that type. Otherwise the registered `@FromJson`/`@ToJson` pair is for the wrong class and the status push cannot be decoded. The fix is to switch the import and use `bookingId` on both sides. I won't add a second adapter or an alias, because one payload type should own the shape. The string payload already calls the field `bookingId`, so the mapping becomes one-to-one.

The status and cancellation-cause `when` mappings stay as they are, and so does the `lowercase(Locale.ROOT)` serialisation. Other users of the old `id` field probably need the same rename and still need a check. Also, Moshi must be built with this adapter, as `MoshiProvider.provideMoshi()` is expected to do. A test should round-trip a push with a mixed-case status and a null cancellation cause. It should assert that `bookingId` survives in both directions and that the status comes back lower-cased.